When writing a PNG to an in-memory output stream fails, for example on a full disk, the failure is silently ignored. The caller gets a truncated PNG and believes it is complete. A failed write should raise an error to the caller.

Today `writeRaw` in `PngMemoryStream` wraps the write to the underlying `OutputStream` in a try block whose `catch(IOException e)` is empty. Any write failure disappears, and encoding carries on as if it had worked, leaving a partial image behind. The method's comment even says so. `writeRaw` has no checked exception in its signature. Adding `throws IOException` would probably ripple through the encoder's call chain, so I plan to rethrow as an `UncheckedIOException` that wraps the original. The cause is kept, and callers that catch `Exception` still see the failure. I also update the doc comment.

The same silent swallowing sits in `PngOutputFileStream`, both when the file is opened and when raw data is written, so it gets the same treatment. `BarCodeBean.putPngImageToFile` should close its stream when the encoder throws. A test should encode into an `OutputStream` whose `write` always throws `IOException` and check that the encoder raises `UncheckedIOException` rather than returning normally.